Pressing a sort button in the type tab and then sliding the finger off, so the touch is cancelled, wipes the product list and resets paging, yet no new request is sent. The list stays empty or out of sync. A cancelled press should leave the list shown as it was.

In `onTouch`, ACTION_DOWN sets `mPage` to 1 and clears `mData`. Only ACTION_UP checks the button in `group` and fires the sorted request. When the press is cancelled there is no UP, so the data is gone with nothing to refill it. The adapter is also never told about the clear, so the RecyclerView can go on showing rows that no longer exist in `mData`. I'll move the page reset and the clear into the ACTION_UP branch, ahead of `group.check`, so the reset happens only when a sort actually goes through. I'll call `mAdapter.notifyDataSetChanged()` right after the clear.

Guarding ACTION_CANCEL instead would miss other ways a touch can end without UP, so tying everything to UP is simpler. TKCategoryActivity and TKSearchActivity have the same DOWN/UP split and need the same fix. A test should send DOWN then CANCEL to a sort button and assert that `mData` keeps its size.